The fuse service forwards application init, pause, resume and welcome-activity setup to the manager through methods with a trailing "2" in their names. The manager's API is being consolidated to single, unsuffixed lifecycle methods, and the service must follow so it keeps compiling and routes each call correctly.

Right now FuseServiceImpl guards each lifecycle entry point with a null check on manager and then calls initApplication2, onPause2, onResume2 and initWelcomeActivity2. The service's own interface methods already use the plain names initApplication, onPause, onResume and initWelcomeActivity. The "2" variants are unclear leftovers, and the manager is moving to the plain names. Once those suffixed methods go away, these four call sites break, so I point each one at the plain-named manager method with the same arguments and keep the null guards as they are.

I could leave thin "2" wrappers on the manager instead, but that keeps two names for one behaviour, and callers could drift onto the wrong one. Before switching, I still need to check that the plain-named manager methods really contain what the suffixed ones did, so that no init step is silently lost. Other callers of the suffixed names elsewhere in the project need the same update. A test should check that each service method reaches the matching manager method exactly once and does nothing when manager is null.